When the device has no network, the local photo picker shows nothing. The place lookup for a photo's location fails, and that failure makes the whole photo load return null, so no folders or images are listed. A failed place lookup should only leave that photo without a place name. Every other photo, and the photo itself, should still load.

In loadLocalPhoto, each row whose needmoveFileLocation is non-empty creates a Geocoder. It parses the two strings as floats for latitude and longitude and calls getFromLocation for at most one address. That call throws IOException when there is no network or the service is unavailable. Nothing catches it near the call, so it escapes the row. The method's own comment says that any row that throws makes it return null, so one offline lookup discards the whole gallery. The place name is cosmetic, so losing it must not lose the photo.

I will wrap only the getFromLocation call in a try that catches IOException. fromLocation then stays null, and the existing Utils.isEmpty(fromLocation) check already skips building the admin-area/locality string, so local remains "". I keep the catch narrow on purpose. A NumberFormatException from Float.valueOf on malformed coordinates still takes the old row-failure path, and widening the outer catch would hide real row errors. I will update the method comment to say that a failed place lookup no longer counts as a row throwing.

A test should make the geocoder throw for a photo that has location data. It should then check that the photo still appears in the result, with an empty place, and that the method does not return null.